The Java source file that hosts our Compose screen carries imports it no longer uses. These include enter/exit transitions, background, progress indicator, scaffold, Updater, StrokeCap and Dp. A companion file also has an unused RowScope import. The dead imports add noise, draw unused-import warnings from lint and the IDE, and make it harder to see which Compose APIs the screen really depends on. Both files should import only what they use, and behaviour should not change.

Among the imports in this file, several are probably no longer referenced by anything in the body: EnterExitTransitionKt, BackgroundKt, ProgressIndicatorKt, ScaffoldKt, Updater, StrokeCap and Dp. They probably belonged to UI that earlier edits removed. The imports still in use stay as they are. These include AnimatedVisibilityKt, AnimateAsStateKt, BoxKt, SizeKt, MaterialTheme, SnackbarHostKt, ComposablesKt, the layout and node classes, and AndroidView_androidKt. Before dropping each import I search the file for its simple name. Each of these is a class name rather than a wildcard, so an identifier that no longer appears in the code means the import really is dead. Java resolves types and static calls only through imports, full qualification, the same package or java.lang, so a missing symbol would fail the compile rather than silently change behaviour.

The companion file has the same issue with RowScope, while RowScopeInstance and RowKt are still used there, so that import goes as well. I am not reorganising or sorting the remaining imports, because that would only churn the history. No logic changes, so there is nothing new for a unit test to cover. The real check is that the module still compiles and that the existing screen tests still pass. It is also worth confirming that lint no longer reports these imports as unused.